The shared composable lambda that draws many screen bodies has drifted from the rest of the UI code. Its spacers and boxes call layout helpers with unclear one-letter names. The weighted cells and fillers build their weight through a type that the other screens no longer use. The tab row commits its key hash through a bundled helper. The status chip branch reads its captured value as a device kind when it is meant to be a connection status. The file should build against the same layout and node-update calls as the other screens, and the status chip should render correctly.

ComposeScreenLambda is one Lambda3 shared by many bodies. The kind value picks the branch, and the captured slots carry whatever that branch expects. Several branches reach layout helpers under names that explain nothing. The column branch ends with a spacer sized through b.f with 8.0F. The 600-high box applies b.f to a full-width modifier. The status chip sizes its dot and gap through b.n. Reading the call sites, f is used as a fixed height and n as a square size. I want those calls to go through height and size, so the file states its intent and matches how the sibling screen files express the same thing.

The weighted cell and the filler spacer both build a WeightModifier with weight 1.0F and fill true, after the usual "must be greater than zero" check. The other screens build the same element as LayoutWeightElement, imported from androidx.compose.foundation.layout. I'll switch both sites to that type and add the import. I'll keep the clamp against Float.MAX_VALUE and the argument check as they are. This only changes which element type carries the weight. As in the current code, the element is passed straight to the cell and the spacer, and the result of then() is not kept.

In the night-tab row, the key hash is committed through ComposeSupport.setKeyHashAndApply. That helper takes the hash, the composer twice, the setter and the apply lambda. The other files are dropping their equivalents (ComposeShortcuts, Strings, ComposeHelpers) and using the two primitive steps instead: ComposeNodeUpdater.set with setKeyHash and rowKeyHash, then ComposeNodeUpdater.reconcile with applyKeyHash. I'd rather write those two calls inline than keep a per-file wrapper, because every other node setup in this file already calls ComposeNodeUpdater.set directly. The order has to stay the same as before: policy, locals, key hash, reconcile, then modifier. The modifier setter depends on reconcile having run. I still need to check whether ComposeSupport has any other callers before deciding what to do with it.

The kind 10 branch is a real bug and not only a naming issue. It casts captured3 to DeviceKind, but the variable is named status, and the branch draws a colored dot and a label for a chip. The class comment says callers must fill the slots with the types the branch expects. If the code that builds this lambda passes a connection status, which is probably the case, this cast throws ClassCastException the first time the chip composes. I'll cast to ConnectionStatus. I'll leave the branch's note that it runs on every call with no skip check untouched. I also need to confirm that the code deriving statusColor and label from status still type-checks once status is a ConnectionStatus.

Because the same kind of edit is spreading through CinemaComponents, RemoteScreenComposables, AudiobookComponents and other files, I'll grep for any remaining b.f, b.n, WeightModifier and setKeyHashAndApply uses in this file so nothing is left half-converted. Sizes and weights stay the same: 8.0F, 6.0F, 600.0F and 1.0F.

For tests, a Compose UI test is the most useful. It should compose the kind 10 chip with a ConnectionStatus in captured3 and assert that the chip renders with an 8 dp dot, a 6 dp gap and its label, which guards against the cast regressing. It should also check that the 600-high box measures 600 dp tall at full width, and that the weighted cells in the row split the width evenly. A screenshot or semantics check on the night-tab row would confirm that the split key-hash update still lays the row out correctly.